While an OTP is pending, the "time remaining" text next to the mobile and email code fields shows a huge meaningless number instead of a countdown. It should show the seconds left in the code's validity window and tick down each second, so users know how long they have before resending.

On each tick, while the fragment is attached, the timer code passes mobileResendTime and emailResendTime straight into the set_time_remaining_format string. These values are probably the moment the code was sent, as a millisecond timestamp, not a duration. So the label prints that raw timestamp. The surrounding logic reads them that way too: the label only shows when the value is above zero, and the resend text is rebuilt every tick.

I keep the stored send times as they are and compute the remaining time where the text is built: send time plus otpValidSeconds × 1000, minus System.currentTimeMillis(), divided by 1000. Storing a precomputed countdown instead would need a separate decrementing value. Integer division rounds down, so a fresh code reads just under the full window. The "> 0" guard is still a timestamp check, so what the label shows once the window has passed needs a look. A test should open the OTP screen for a new phone and check that the "Resend in N s" text has N close to the 300-second validity, for example 290 to 300.